The HummerPayView class still sends its Mait load-lifecycle messages through the old `PayLogUtils` helper in `com.didi.payment.base.utils`. Meanwhile the other Hummer payment views, `MaitUtil` and `AliPayMethod` are moving their logging to the payment-base logger package. This view should log through that same logger, so that Hummer payment logs all go through one place and the old utility can eventually be retired. Message text and tags stay exactly as they are.

Right now HummerPayView imports `com.didi.payment.base.utils.PayLogUtils` and calls `PayLogUtils.info("HummerPay", "HummerPayView", ...)` in three places inside the `Mait.load` `BundleLoadListener`. The first is `onLoadPrepared`, which logs `isNeedWaiting`. The second is the render-finish branch, which logs the elapsed `cost`. The third is `onLoadFailed`, which logs the exception message. The sibling views and helpers are switching to `com.didi.payment.base.logger.PayLogger`, so this file would be left as one of the places still tying the module to the old utility.

The smallest consistent move is to swap the import for `PayLogger` and call `PayLogger.info` with identical arguments. The Mait-based sibling views that call `i` (`HummerGeneralPayView`, `HummerExternalPayView`) keep `i` as `PayLogger.i`. HummerPrePayView uses `info` and keeps `info`. So the method name, tags and message strings should stay untouched here too, including the `"render finish, cost " + cost + ""` string. I still need to confirm that `PayLogger` really exposes an `info(String, String, String)` overload, because a missing overload would be a compile failure rather than a runtime one. The `onLoadFailed` path is unaffected: `e` is already null-guarded before its message reaches the logger.

Beyond this file, every other `PayLogUtils` caller probably needs the same treatment before the old class can go away. A grep across the project is worth doing. There is no behaviour to test beyond compilation. A sanity check that the three messages still appear under the "HummerPay" tag on load success and failure is enough.